During sign-up, the view model records the chosen church age groups and grades as bare integer IDs. The later sign-up steps need the whole selected group and grade objects, not just their numbers, so that they can show and send the chosen items without looking them up again.

At the moment SignUpViewModel2 keeps `groupIds` and `ticketIds` as nullable `ArrayList<Int>`. Alongside birth date, member ID and household ID, these hold what the user picked. Keeping only the integers loses the names and any other details of the picked items. Every screen that needs those details would then have to match the IDs back against the data behind `ChurchAgeGroupResponse`. My plan is to make the fields hold `ChurchAge` and `ChurchAgeGrade` objects from the data model package, and import both types.

I'm leaving the names and nullability as they are, so null still means "nothing chosen yet." That keeps callers close to how they work now. I could instead add new object lists next to the ID lists, but then the two copies could drift apart. Every place that writes these fields, or turns them into request parameters for RemoteApi2, needs to be checked. Those places probably need to map the objects to their IDs at the point of sending. A test should confirm that selected objects survive in the view model and still produce the same IDs in the request.